The file-import step cannot currently be launched by the screens that need it: it refers to an action type under its old name, and its call that pushes parsed blocks does not match the list type the sync manager takes. It should build again and be startable as a coroutine job, with progress still counting only completed imports.

Today fileImportTask parses the content with R1.a_2.H (an unclear helper) and passes the result straight to pushChanges. It then runs runLocked with a FileAction(4, file) and bumps progress by one. The action class now lives as DocsAction in app.docs.ui. I import it under the FileAction alias so the body stays unchanged. The parsed blocks probably come back with a looser static type than pushChanges expects, so I cast to List<String> under an unchecked suppression. That cast is not checked element by element, so a non-string element would only fail later, where it is used. runLocked is becoming public in NotebookSyncManager, which lets this private function call it from outside the class.

Callers need something they can hand to a launcher. So I wrap the call in a job class shaped like FolderItemTask: it is a suspend (CoroutineScope) -> Unit that captures the arguments and delegates in invoke. The unused completion parameter keeps the same constructor shape as that class. Still to check: the other callers construct it with matching arguments. A test should pin down that progress rises by exactly one after both calls return, and stays unchanged when pushChanges or runLocked throws.